The speed test terms fragment no longer fits the rest of the app. It still gets its host through a separate flow-controller type and calls `cancel(...)` on the activity to open the terms link. The other fragments now reach the shared base activity for the same session checks. The fragment should use that same base activity and accessor, and the terms-link call should be named for what it does. The visible behaviour must not change: resuming finishes with the terms when the session is active, and agreeing starts the flow when it is not already running.

In `onResume`, the fragment gets a `FlowController` from `getFlowController()` and passes it to `FlowController.dispatch` with fixed integer arguments and its identity hash. If that returns true and the controller reports `isActive()`, it clears the flag with `setActive(false)` and calls `finishWithTerms()`. `onAgreeButtonPressed` calls `setError()` on the activity, then `start()` on the controller if it is inactive. The terms-link handler calls `this.activity.cancel(true, termsUrl, null, null)`. Other fragments such as the measurement results and finalize installation screens call the same dispatch with the same constants. They now type their host as `BaseActivity` from `support` and fetch it through `getEncodingActivity()`, so this fragment is the one still on the older type.

I'll swap the `common.FlowController` import for `support.BaseActivity`. Every `getFlowController()` call becomes `getEncodingActivity()`, and the static call becomes `BaseActivity.dispatch` with identical arguments, so the boolean it returns is read the same way. I won't add an adapter that keeps `FlowController` around, because the sibling fragments have moved to the base activity directly and two paths to one session state is what I want to remove. The `cancel` call becomes the results-fragment method with the same four arguments, since `cancel` says nothing about what it does.

I still need to check that the `BaseActivity` from `getEncodingActivity()` has `isActive`, `setActive`, `start` and a static `dispatch` with these parameter types. I also need to check that the type of the `activity` field has the renamed method with a `(boolean, String, ...)` signature. A test should cover three things. On resume with dispatch true and the session active, the flag is cleared and the fragment finishes with the terms. When the session is inactive, resume does nothing extra. Pressing agree while inactive calls `start()` exactly once.